The resource helpers in ResourceUtils carry an unexplained "2" suffix: getColor2, getString2, getDimensionPixelOffset2. This makes call sites read oddly and leaves people asking whether a non-2 version exists. The helpers should have plain names that say what they return. Every adapter, dialog and fragment that calls them should keep working exactly as it does now.

ResourceUtils has three static helpers. Each takes an Activity and a resource id and returns context.getResources().getColor, getString or getDimensionPixelOffset. The names end in "2", and it is unclear what that suffix is meant to set them apart from. I'm dropping the suffix so the names match the Resources methods they forward to. The bodies stay untouched, including the theme-less getColor(int), so colours resolve exactly as before. I'm not adding aliases alongside the old names, because that would just leave two names for the same thing.

Since this is a rename, every caller has to move with it. In this adapter that means the two setTextColor calls in onBindViewHolder and the constructor Javadoc, which names the helper when explaining why context must be an Activity. The same edits apply in CreateRoomTypeAdapter, VoiceRoomTypeAdapter, GiveGiftDialog, VoiceRoomFragment, SystemNotifyAdapter and DynamicAdapter. Other callers probably exist, so I still need to search the project for any remaining "2" call sites. A successful build is the main check, and the item colours should render the same as before.